The observer that sets the country-code spinner's selection runs its null checks through j.w.c.j_2.e and j.w.c.j_2.d. Nobody can tell from those names what the calls check. The same checks should use the clearly named Kotlin null-check helpers, as the other observers in the app are being changed to do. That makes the intent readable and keeps the code consistent.

Today CountryCodeSelector.onChanged casts the incoming value to Integer and checks it with j.w.c.j_2.d(num2, "it"). It checks the captured activity with j.w.c.j_2.e(activity, "this$0"). Then it calls setSelection on the countryCode Spinner with num2.intValue(). From how these pairs are used across the codebase, e is the parameter null check and d is the expression-value null check, so they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and labels, so behaviour and messages should stay as they are.

I won't delete the checks. The Integer is unboxed right after, and an explicit named check reports a null more clearly than a bare unboxing failure. The same swap is going into the sibling observers, such as BookButtonEnabler and the restaurant and guest observers, plus DefaultPreferences and SwitchClickListener. I still need to search for any remaining j_2 references. A test should post a value and confirm the spinner selects it. It should also post null and confirm the failure names "it".